The timeline effect commands, spatial positioning among them, still reach into the audio asset through the opaque asset type and its single-letter fields. They also import the edit command base from a package that is out of step with the rest of the commands. They should use the readable audio asset type and the shared history base class, so the code is understandable and consistent.

Right now SpatialEffect's constructor casts lane.f(index) to com.huawei.hms.audioeditor.sdk.asset.a_2 and reads asset.B to snapshot the default space parameter. It extends EditCommand from history, while sibling commands such as SpeedCommand already import app.history.EditCommand. The field name B says nothing about what it holds, and the import mismatch probably stops it from lining up with the other commands. I'm switching the cast to AudioAsset and reading asset.spaceParams instead, and pointing the import at app.history.EditCommand. I'll make the same kind of change in VoiceChangeEffect, NoiseReductionEffect, FadeEffect, VolumeCommand, MusicAction, SpeedCommand, EqualizerCommand and StyleCommand.

The lane parameter stays typed as lane.a_2, because this pass leaves the lane side alone. Behaviour should not move. The constructor still captures the asset's current space parameter before the new param is applied. A test should check that after construction defaultParam equals the asset's spaceParams, and that undo brings that value back.